Opening an event map's check-in link still lands on a separate status screen that shows "You checked in to this event. +10 XP" and then stops. The event map's check-in is meant to be a QR flow. The link should open the map's camera check-in, the scanned code should decide the outcome, and a pin's link should show its result on that same screen. The J26 job test checks the old screen, so it no longer describes what users see. It needs to follow the real flow: the camera, the entrance code awarding XP once, another map's code, an invalid code, and a pin check-in. Because this starts the camera, it must run apart from the other events jobs.

Right now the events jobs test class holds J22 through J26. J26 posts an event map with two pins and a zone, browses to it, and checks the category chips and the "Zones (1)" list. It then calls openLink on the map's check-in URI twice and on a pin's once, and expects the standalone status texts: "+10 XP" first, "already checked in" second, and "You checked in to Taco Truck" for the pin link. Two helpers exist only as private members of this class: openLink, which is a returning user going on as a guest, and post, which writes a row to the stub server and expects 201.

The check-in screen is changing underneath this test. The entrance link goes to the map's QR check-in in EventScreens.kt. A pin's link checks in and then hands its outcome to EventMapScreen as a state: pin checked in, entrance checked in, already checked in, or invalid code. Once that happens the old status cards are gone, so J26's assertions are wrong. The new J26 needs the camera preview to appear, and CameraX keeps running after a test ends. The friend-scan test already handles that by living in its own class and process. I'll do the same and move J26 into a new class rather than keep it here and risk leaking the camera into J22–J25.

That new class still needs openLink and post. I could copy them, but a second copy would drift from the first. I'll lift both to internal top-level functions in this file instead, with the same bodies and the same docs, so the new class can use them directly. The reflective helpers for reaching remembered lambdas and walking views belong in the friend-scan file for the same reason. I'll also fix the class doc so it says J22–J25 and points to where J26 now lives, so nobody goes looking for it here.

The moved test has to pin down several things. The link shows "Event Check-In" with the camera prompt, and a PreviewView is actually in the view tree. Scanning the map's own code shows the success texts and raises the score. A second link and scan says "already checked in" and leaves the points unchanged. Another map's code gives the different-map message, and "Later" returns to the camera. A non-event string gives "Invalid QR Code". The pin link's outcome then shows on the same screen. J24 stays here unchanged and keeps using openLink, now top-level, including its "Event Not Found" case.

One edge to keep in mind is that the pin state needs the pin to be loaded in EventMapService. If the maps aren't loaded yet, a pin success probably falls back to the entrance state. Seeding the map and browsing to it first, as the test already does, should make sure the pin is present.